When the server reports an expired session during the family-details load, the session alert appears, but the progress bar keeps spinning and the screen stays blocked to touch, so the user cannot dismiss anything or move on. The expired-session path should leave the screen usable, with the spinner hidden, just as a failed call does. The related details fragment needs the same fix.

Right now the worker thread calls callWebService and then branches. On a result starting with "01~Session Expired, Please Re-login" it only calls AndroidUtils.sessionAlert. Any other result goes to fileHandler, which probably takes care of hiding pbBar and clearing FLAG_NOT_TOUCHABLE. The expired-session branch never undoes the busy state, so the window stays untouchable. The exception path does try to undo it, but it does so directly on the worker thread, touching pbBar and the activity window off the main looper. Its nested catch then repeats the same calls with no protection, so that second attempt can throw again.

I'll add a small helper on the anonymous Runnable that posts the reset to the main looper. It hides pbBar and clears the touch flag inside a try/catch, because getActivity() may be null if the fragment has detached by then. Both the session-expired branch and the catch will call it, which removes the duplicated and thread-unsafe reset. The other details fragment gets the same main-looper reset after its sessionAlert. A test should check three things: after a session-expired response the progress bar is invisible and touches are accepted; after an exception from callWebService the same is true; and a detached fragment does not crash.